The comment list, like other paginated list screens, builds its request parameters with an opaque helper class named com.a.a.a.z whose methods are just a and b. It should use the readable async HTTP library's parameter API so the request code is clear and consistent everywhere.

In the comment list's load method, the online branch creates a com.a.a.a.z object and calls its method a for limit (PageConfig.getLimit(currentPage)), offset (PageConfig.offset), type "1", ac "mars" and operate "dyna_discuss_list". Then it hands the object to NetworkUtils.post with a CommentListResponseHandler. What a and b actually do is unclear from the names. Other screens call b with string values where this one calls a, so the two probably map to put and add. I'll switch to com.loopj.android.http.RequestParams and use put, keeping the same keys, values and order so the request stays the same.

I'm keeping the fully qualified name here instead of adding an import. That matches how this file already writes the type and keeps the edit small. Some sibling files use imports and those swap the import line as well as the type name and calls. NetworkUtils.post probably has to accept RequestParams now, and response handlers such as the anonymous com.a.a.a.b.f elsewhere need replacing too, so both still need checking. A test should confirm the posted body still carries all five parameters with unchanged values.